The registration destination classes currently pose as plain two-argument functions even though their bodies are composable, so the nav graph cannot use them cleanly as composable destination content. Make each screen body a composable the graph can draw, passing state and intents to the screens through the screens' current parameter names.

Right now RegistrationScreenConfirmation implements Function2<AnimatedContentScope, NavBackStackEntry, Unit>, and its override of invoke carries @Composable. That mismatch is the problem: an ordinary function type can't have a composable override, so the class isn't really a valid composable destination body. I'll drop the supertype and keep a plain composable operator invoke with the same two parameters. A separate content file then builds the graph's composable lambdas with a typealias over AnimatedContentScope.(NavBackStackEntry). The confirmationContent lambda calls the class with this and the back-stack entry. I prefer this to turning every class into a top-level function because the classes still hold State handles and read them at composition time, so they track state changes.

The sibling classes change in the same way: InvalidEmail, FinishingUp and AdditionalData go from private to internal so the content file can reach them. The screen calls also move to the renamed parameters: ConfirmationScreen now takes user, InvalidEmailScreen takes invalidEmail and FinishingUpScreen takes state. Every caller of these screens still needs a look. A test should check that the confirmation destination shows the createdUser from the current state and picks up later changes to it.